The view injector for HeartRateMonthFragment, like the other $$ViewInjector classes, exposes inject and reset only as static methods. That means ButterKnife cannot hold and call them through its common Injector type. Each injector should be usable as a ButterKnife.Injector for its target, with binding and reset behaving exactly as they do today.

HeartRateMonthFragment$$ViewInjector has a static inject that binds mChart and the heart-rate text views through finder.findRequiredView. Its static reset nulls those fields, and the mChart null check in updateUI relies on that nulling to ignore late query results. Because both methods are static, nothing can treat the class as a ButterKnife.Injector<HeartRateMonthFragment>. Any code calling it must therefore know the concrete class. I'm turning these into instance methods that implement the generic interface, and marking each with @Override so the compiler checks the signatures against the interface.

The method bodies stay as they are. The same conversion applies to every other injector, such as BloodOxActivity, AboutActivity, SettingActivity and HeartRateActivity. Any remaining direct static calls would break, so call sites probably need a look. A test should confirm that reset still nulls mChart, and that inject still throws on a missing id.